The abstract method on ActionFragment that wizard steps call to advance is named setUp. It reads like an initialisation hook or an "Up button" handler. In fact it hides the keyboard and moves the wizard's ViewPager to the next page. The name misleads anyone reading the observers and binding code that call it after a successful send, payment or availability check. The method should have a name that says it advances the wizard to its next step. Behaviour stays the same at every call site.

Today ActionFragment declares an abstract setUp(). The wizard fragments implement it by calling hideKeyboard() and bumping viewPager's current item by one. StateObserver calls actionFragment.setUp() on parentWizard in several success branches: the quotation send, a second success path, the appointment location availability check, and the trip destination branch. Each of those calls is guarded by a null check on parentWizard. In the availability case, a null or false result shows the area-not-covered alert and returns before advancing. The name setUp suggests setup or Up navigation, and ActionFragment's own doc comment already has to explain that Up-button handling comes from ToolbarFragment. That confusion is the whole problem.

I'm doing a plain rename to goToNextStep rather than adding a new method that delegates to setUp. Keeping both names would leave the ambiguity in place and give the wizards two entry points. Since the method is abstract and every implementer overrides it, the rename has to land everywhere at once. That covers ActionFragment, the Lababak, NewTravelPolicy and DalnoRel wizard fragments, and every caller: StateObserver, PaymentStateObserver, PaymentObserver and the TravelPolicy, DalnoRel and Lababak wizard binding impls, whose validator checks stay as they are. The comments in StateObserver and the wizard fragments that mention setUp() need updating too, so they don't point at a name that no longer exists. I'll grep the project for any other setUp callers or layout bindings that refer to it by name.

Behaviour must not change. A test should confirm that a success resource with a non-null parentWizard advances the pager by exactly one page. It should also confirm that a null parentWizard only dismisses the loading dialog, and that a false or null availability shows the alert without advancing.